The added-to-basket handler in ConstructorActivity wraps its animation code in a stray pair of braces: one opens right after the setText call, the other closes after startAnimation. It makes the block look like a conditional branch that isn't there. Please tidy it up so the code reads plainly, with behaviour unchanged.

In the added-to-basket handler, once the early-return guard passes, tvAddedProduct gets the constructor's name. A brace follows directly on that same line. It opens an anonymous block holding the TranslateAnimation setup, its duration and fill-after settings, the animation listener, and finally layoutAddedToBasket.startAnimation, which carries the closing brace. Java allows a bare block, so this compiles. But it scopes nothing useful and reads like an if whose condition was lost. A reader could reasonably wonder whether the animation was meant to be conditional.

I'll remove both braces and leave every statement inside as it is. Deleting the block doesn't change what runs or in what order. The only difference is the scope of addedToBasketAnimation, and nothing else in the handler probably uses that name, though I'll check for a clash at compile time. The indentation already matches the method body, so no re-indent is needed. A test could pin that adding to the basket still sets the label and starts the animation on layoutAddedToBasket.